The city card list does not work as a normal RecyclerView adapter. CityCardAdapter's callbacks carry short, unclear names (i, l, j) that do not match the methods RecyclerView.Adapter declares, so they are not real overrides. The holder also calls ContextCompat and RecyclerView members under equally unclear names, and the image load goes through a Glide entry point that does not line up with how the app's Glide setup hands out request managers. As a result the cards never get created or bound. Each card should show its PieceLevel label and image, and tapping a card should smooth-scroll the list to it.

Right now the adapter declares i(RecyclerView), l(ViewGroup, int) and j(CityCardHolder, int), and each is marked @Override. RecyclerView.Adapter has no methods with those names, so nothing in the framework calls them. The recyclerView field is supposed to be set only in the attach callback, and the class comment points readers at i(...). The holder's resetImage and showLabel tint the image through ContextCompat.d, and onClick calls recyclerView.q1(j()). The intent behind those names is clear from context, but they are not the public API I can rely on.

The cause is that each adapter hook and the holder's ContextCompat and RecyclerView calls are spelled with an unclear short name rather than the real one. I'm mapping each to its obvious counterpart by signature and use. i becomes onAttachedToRecyclerView and still calls super first. l becomes onCreateViewHolder, which inflates item_city_card without attaching. j becomes onBindViewHolder. The tint calls use ContextCompat.getColor. The click calls smoothScrollToPosition(getAdapterPosition()). I'm also updating the class comment so it names the real attach method.

One alternative would be to keep the short methods and add real overrides that forward to them. That keeps two names for one thing and leaves the holder's calls unresolved, so renaming in place is cleaner. For the image, I'm switching from GlideApp.with to GlideApp.getRequestManager so the loadResourceId/autoCloneRequest chain comes from the app's GlideRequests. That depends on the app Glide module returning GlideRequests from its request manager factory, which the new module under com.bumptech.glide is meant to do. I'll confirm that GlideApp really exposes getRequestManager with a Context parameter.

The same kind of renaming is happening in WelcomeActivity, FragmentTabsMyphoto and ImageSelectAdapter, and other callers probably need a check too. Click handling only works once onAttachedToRecyclerView has run, so a test should attach the adapter to a RecyclerView and confirm three things: a card is created and bound with the right label and image, the grey_40 and green_900 tints are applied, and tapping a bound card triggers a smooth scroll to that card's position.